The deferred advice-report task still calls the old static helper that takes a "reported" flag, which is always false here. Deferred app-advice reports should go through the helper's current single submission path, with the report source as the reason, so they behave like other ad reports.

AdReportTask holds adviceData, reportSource and a reported flag. Its run() hands all three to the static AdReportHelper.reportAppAdviceDetail. The class doc already says reported is always false, so the flag carries nothing. Nearby callers are moving to AdReportHelper's current entry points, so this task should too. I'll call the helper's singleton instance with just the advice data and the source. The doc comment should say the source is passed as the reason. I'm keeping the reported field and the constructor as they are, so code that builds the task needs no change.

The risk is behavioural. The old call passed reported=false, and I still need to check that the new submission path treats every call as a fresh, not-yet-reported submission. That would keep a deferred report from being skipped or sent twice. It is probably worth checking whether anything else still calls reportAppAdviceDetail. A test should pin down that running the task submits exactly one advice report, carrying the given data and the source as its reason.